The call button presenter exposes two names for almost every action: mergeCalls next to mergeClicked, endCall next to endCallClicked, onMuteChanged next to muteClicked, getAudioState next to getSupportedAudio, and so on. Each pair does the same thing, and the fragment mixes the two styles, so it is hard to tell which entry point is the real one. onViewReady also ignores its argument and always passes true. I want one entry point per action, with the fragment calling it directly. Button behaviour should stay as it is.

Right now CallButtonPresenter has a thin wrapper around most of its button handlers. onViewReady calls setUiReady(true). onViewResumed calls onResume. getAudioState returns getSupportedAudio. setAudioRoute calls setAudioMode. onMuteChanged, mergeCalls, swapCalls, addCall, endCall, manageConference and onDialpadToggled each forward to their *Clicked counterpart. The wrappers add no logic. SS_CallButtonFragment uses the wrapper names almost everywhere, so there are two parallel APIs and nothing marks one of them as canonical.

I'll keep the *Clicked, onResume, getSupportedAudio, setAudioMode and setUiReady names. They already hold the real bodies, and setUiReady and onResume look like the lifecycle names the rest of the InCallUI code expects. Keeping the wrappers and deleting the originals would mean moving every body just to rename it. The uiReady field is only ever assigned here; I can't find anything in the class that reads it. So I'll drop the field and leave setUiReady with an empty body. I'm not removing setUiReady itself, because the fragment still calls it at view creation and it may be part of a shared contract. Before deleting the field I need to search the wider project to confirm nothing reads uiReady.

There is one subtle point. onViewReady(false) used to store true because it ignored its argument. The fragment will now call setUiReady(false), and since setUiReady stores nothing, the value has no effect either way. The old wrapper let a false call store true, and that goes away with it. onResume is currently empty, so routing attachPresenterToActivity to it directly behaves the same, and the null check on the presenter stays. The dialpad path still passes dialpadButton2.isChecked(), which already holds the new state.

Every caller of the removed names has to move to the canonical one. In SS_CallButtonFragment that means the manage-conference, merge, end-call, mute and add/swap/dialpad click paths, the view-created hook, onActivityCreated, and attachPresenterToActivity. I also need a project-wide search for setAudioRoute, getAudioState and the other aliases, in case another fragment or layout handler still uses them. A compile catches any I miss. A test should check that each fragment button reaches the matching presenter action: mute passes the requested boolean to AudioRouteController, merge and swap reach CallCommandClient, and end call behaves as before. It should also check that the initial audio buttons are built from getSupportedAudio.